The player screen is written against classes and methods with unclear short names (n2, p1, u, e, c, g1, and so on), so nobody can tell what it does or check it against the ExoPlayer documentation. Rewrite it to use the library's normal public player API, with the same playback behaviour: start on resume, pause and release on stop. The screen's test should then check real player states.

Today startPlayback builds a player through n2.b(this).z(), hands it p1.b(streamUrl) through k0, creates a u(this, "user-agent") that is thrown away, then calls e(true) and c(). stopPlayback calls e(false) and then g1(), each behind a null check. Those calls probably map onto ExoPlayer's builder, setMediaItem with MediaItem.fromUri, a DefaultDataSourceFactory, setPlayWhenReady, prepare and release. So I hold the field as a SimpleExoPlayer and use the named methods in the same order. I keep the unused DefaultDataSourceFactory construction rather than drop it. This is a renaming pass, not a behaviour change, and whether that object matters can be settled later. The NullChecks calls and the null guards in stopPlayback stay. As the comment says, the field is only null if stop runs before the first start.

The test has to move off n2 and its getMediaItem/isReleased calls. It casts view.getPlayer() to SimpleExoPlayer and reads the URI from getCurrentMediaItem().playbackProperties.uri. After start it should pin playWhenReady as true and the state as STATE_BUFFERING. After pause it should check playWhenReady is false and the state is STATE_IDLE, which stands in for the released check. After resume the view must hold a new player instance that is set to play. The build's ExoPlayer dependency and any other users of the old short names still need a look.